RequestActivity pulls its event stream out of the view model through a raw field, casts it to a custom EventStream type, and collects it through an unrelated image-holder helper. The view models now expose events as a Kotlin Flow through a getter, so the activity must subscribe that way and stay lifecycle-bound, still delivering events to the same ActivityObserver.

At the end of its setup, after launching the start coroutine on the lifecycle scope, RequestActivity reads getViewModel().events.getValue(), casts the result to EventStream, and hands it to ImageHolderBase.collect with the activity as owner and an ActivityObserver(6, this). The base view model is moving to an open `events` property that maps userFlow to a Flow, yielding the first stored owner or a blank OwnerUser. A per-view-model getEvents in MediaPickerViewModel is going away in favour of it. So the field-plus-cast access no longer fits. Reading `.value` off a LiveData-style holder would also only see a snapshot type, not the stream. Other callers are moving from fields to getters in the same way.

I'll read the stream with getViewModel().getEvents() as a Flow. I'll collect it through a flow-utility collect helper that takes the flow, the lifecycle owner and the observer, keeping the activity as owner and ActivityObserver(6, this) unchanged. That helper still needs a check that it stops with the lifecycle. I also add a public DEFAULT_FLAG constant of 0 to RequestActivity. A test should confirm that, when no owner is stored, the observer receives a blank OwnerUser. It should also confirm that updates stop once the activity is destroyed.